Logging out from the profile screen still leaves things behind. After the log-in screen appears, pressing Back returns to the profile of the user who just logged out, even though the stored token and saved user data are gone. Logging out should close every screen that belonged to the session, including a Home feed showing that user's own posts, without trouble. Back on the log-in screen should then leave the app.

Today the log-out path from the profile clears the stored token, empties `userJson`, and brings up `LoginActivity`, and the existing test checks exactly that. It never checks what is still under the log-in screen. Probably only the log-in activity is started, so `ProfileActivity` (and Home beneath it) stays on the back stack. One Back press then reopens a profile for a session that no longer exists. I'd rather have the log-out end the whole task than finish screens one by one from the profile. Finishing them individually is easy to get wrong when other screens are open. Ending the task also means Home is torn down while it has content. That teardown path is what I want exercised. If Home or a post row reads the now-cleared user data as it closes, it could fail, so that needs a look.

For the test, I want Home to really show one of Ann's posts when the log-out happens. Before launching, I create a text post for her by a direct POST to the server's `uploadmicro/v1/postText` endpoint. Its body matches what `AddPostActivity` sends, so I also make that activity's description "Description" to keep the two consistent. I check for a 200 response, then check that "Hello" is visible on Home. After the existing token and user-data checks, I press Back and assert the current activity is not a `ProfileActivity`. That assertion also holds if the app has left and there is no current activity. The relaunch check that follows stays as it is.